Tapping the like button should pop up the running streak count above the spot that was tapped. Today the count view has nothing that callers can use to show a given count at a given tap point. Without it, users never see their streak.

The count view already holds countText, a nullable anchorPoint and a prebuilt subscription from AnimationDsl. The comment says that subscription hides the count and drops the anchor however the run ends. resetPosition clears the alpha and the anchor. Nothing loads a new count and tap position and then starts the run, so I need one entry point that sets the text, sets the anchor and restarts the animator. Calling restart on the existing controller is better than building a new animator per tap, because it keeps one run in flight and a fast repeat tap cuts off the old one.

The caller's PointF has to be copied. showAtAnchor moves the anchor, and keeping the caller's object would let it move the tap point in the caller's hands. The showExtra flag stays in the signature, but I can't tell what effect it should drive, so for now I leave it unread and say so in the doc comment. A test should check that the text matches the count, that the stored anchor equals the tap point but is a different object, and that a second tap restarts the run.